The restart lambdas in the scratch card screen still take Composer from a local `runtime` package and go through a `ComposerUtils` helper. Neighbouring screens are moving to the standard androidx Compose runtime. FlowLambda should build against that runtime too, so the whole app uses one Composer type.

FlowLambda is the restart block for ScratchCardScreen.ScratchCard. It casts its first argument to `runtime.Composer`. It unboxes the Integer argument and ignores it. It then calls ScratchCard with the source, onClick and modifier, the composer, `ComposerUtils.updateChangedFlags(changed | 1)`, and `changedExtra` passed through unchanged. Once ScratchCard expects the androidx Composer, the cast and the helper have to follow. The androidx runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I am switching both imports to `androidx.compose.runtime`.

I keep the argument order and the `| 1` on the first flag word exactly as they are. Only the type and the owner of the helper change. The sibling lambdas in this package and elsewhere need the same swap. One of them (ButtonUpdateScope) calls `withChangedFlag` rather than `updateChangedFlags`, so it needs a closer look. A test should pin down that invoking the lambda reaches ScratchCard with bit 1 set in the first flag word and with `changedExtra` untouched.